The shared test base can launch the main screen and pick a photo, but it cannot take the tests any further. There is no easy way to reach the blur editor or the collage editor, to tap an item in a picker grid, or to grab what a view has drawn. Touch simulation handles one finger only, and every event carries the same timestamp, so pinch and drag gestures cannot be tested. When an editor asks for results twice, the second answer also replays the first request. Editor tests need all of this in place before they can be written.

Today the base class has a single-finger `touch` helper and `onWindow`, which returns a view's top-left corner in window coordinates. The `touch` helper builds its event with an event time of `downTime + SystemClock.uptimeMillis() % 1`. Anything modulo 1 is zero, so the event time always equals the down time. A sequence of down, move and up therefore arrives with no time passing, and gesture code that looks at velocity or ordering has nothing to work with. The simple `MotionEvent.obtain` overload also carries only one pointer, so a two-finger pinch or rotate on the sticker or zoom views cannot be expressed.

The second problem is in `answer`. It calls `peekNextStartedActivityForResult`, which leaves the started intent in Robolectric's queue. If an editor opens a picker, gets its answer and then opens another picker, the next `answer` call peeks the same old intent, and the result is sent against the first request. Switching to `getNextStartedActivityForResult` consumes the intent, so each answer matches the request that is actually outstanding. Other callers of `answer` may have relied on the peek leaving the queue intact, so I will check them, and also check how `open` reads that queue.

For touch, I replace the helper with a varargs version that takes x/y pairs for each finger. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, and it uses the full `MotionEvent.obtain` overload. The down time stays at 0, and a private static `clock` moves forward by 100 on every call, so events are strictly increasing in time. The clock is static and never reset, but only the differences between calls matter, so carrying it over between tests is harmless. Callers still have to pass the correct action code for multi-pointer events, for example a pointer-down encoded with its index; the helper passes the action through unchanged. `drag` wraps the common single-finger down, move, up sequence. `centre` replaces `onWindow` and returns float window coordinates of the view's middle, because every touch target wants the centre and the touch helper takes floats. Any existing test that calls the old `touch(activity, action, downTime, x, y)` or `onWindow` will no longer compile and probably needs porting.

For navigation, `openBlur` clicks `layout_photo`, picks `photo()` and opens `BlurActivity`. `openCollage(position)` clicks `layout_collage`, opens `SelectCollageActivity`, taps the given cell of `grid_recyclerview` and opens `CollageActivity`. `tap` clicks the `img_photo` child if the row has one, and the row itself otherwise, because the adapters differ in where they attach the click listener. It assumes the holder is laid out. `findViewHolderForAdapterPosition` returns null for positions off screen, and that will surface as a NullPointerException, which is acceptable in a test. `choose` bundles the toolbar, picker, tap and answer round trip for pickers that use `recyclerview_effect`, and returns the grid so tests can check the item count. `shot` draws a view into an ARGB_8888 bitmap. It needs a laid-out view with non-zero size, or `createBitmap` throws.

New imports follow from this: Canvas, RecyclerView and the three activities, with SystemClock dropped.

The new blur editor test exercises these helpers. It should pin down that `openBlur` lands on an editor showing the red test photo, that a picker opened through the blur editor shows the expected number of items, and that a second picker answer in the same editor applies to its own request rather than an earlier one.